The popup dialogs override and call popup-library methods under unreadable names (Oooo0oo, OooOoO), so nobody can tell which hook builds the view or what a button does. CloudGameLogoutDialog and its siblings should use the library's readable lifecycle and dismiss names, so the code can be followed and maintained.

CloudGameLogoutDialog extends CenterPopupView and overrides Oooo0oo. That is where binding is assigned from popupImplView and the reconnect and disconnect listeners are wired. The disconnect button calls OooOoO, which closes the popup. The comment on the binding refers to "before Oooo0oo runs". These names say nothing. Judging by their use across the dialogs, the first is the creation hook and the second is dismiss. I'm renaming the override to onCreate and the call to dismiss, and updating the comment, rather than wrapping the old names in readable helpers. A wrapper would keep two names for the same thing.

This only works if the CenterPopupView that gets resolved exposes onCreate and dismiss. The other dialogs (GameDetailPromptDialog, RemoteReconnectDialog, CaptchaDialog, QueueQuitStayDialog and the rest) have to move together with their builder chains and imports, or their overrides stop compiling. A test should check that the binding is assigned once the popup is created, and that the disconnect button dismisses it.